The activities are full of casts around findViewById that no longer do anything: the toolbar, table and chart lookups in the answer-sheet screen, the grid lookup in the answer-back screen, and a doubled ViewGroup cast in the font-applying line that each activity repeats. The IDE flags them as redundant, and they make simple lookups harder to read. I want them gone, with every screen behaving exactly as it does now.

findViewById is generic now, so its return type is inferred from the variable being assigned. That makes the explicit (Toolbar), (TableLayout) and (LineChart) casts on lookups into typed fields and locals pure noise. The font-setup line that every activity shares, where the content root is handed to QuizInfo.setAppFont, casts the content view to ViewGroup and then calls getRootView on it. getRootView is a method of View, so the inner cast does nothing. The outer cast is still needed because getRootView returns a View while setAppFont is given a ViewGroup. I keep the outer cast and drop only the inner one. Switching to a typed generic call would also work, but keeping one cast is the smaller edit and reads the same in every file.

The same font line appears in the answer-sheet, answer-back, help, main and chart activities, so all of them get the identical edit to stay consistent. Runtime behaviour does not change: the casts happen at the same points, just implicitly, and a wrong view type in a layout would still fail where it fails today. No new test is needed. A clean compile and a quick check that each screen still loads with its font applied are enough.